When a test session ends, the reader connection made during it is not closed. Its state can then carry into the next test and make results depend on test order. Ending a session should also let the reader go, so that each test starts from a disconnected reader.

Today endSession stops and destroys the app started by startApp, then shuts down the server and the reader file chosen by useReader. It never touches the Ugi singleton's connection. A test that connects leaves the singleton CONNECTED, or part-way connected, when the next test begins. Connection listeners and any auto-configuration in progress can then fire into the next session. I want endSession to first check for a singleton whose state is not NOT_CONNECTED, call closeConnection on it, and wait until it reports NOT_CONNECTED. Only after that should the app be torn down. Closing comes first because the app's listeners may still react to the disconnect, and that should happen while the app still exists.

The null check on getSingleton matters, because some tests probably never create the singleton. waitFor has a fixed 10-second limit. Spending that long at teardown is too much, so I'll add an overload of waitFor that takes the limit in milliseconds. The disconnect wait uses 1000 ms, and the existing waitFor delegates to the overload with 10000. The result of the disconnect wait is ignored. If it times out, teardown should still go on. A useful test connects in one test and then, in the next, checks that the reader starts out NOT_CONNECTED.